Pressing Enter once in the text input calls onEnter twice, so a single hardware scanner or keyboard Enter submits the same barcode twice. In quick scan that pairs the barcode with itself or fills the list wrongly. One press of Enter should submit exactly once.

Right now DefaultInput's onKeyEvent fires onEnter whenever nativeKeyEvent.keyCode is 66. It does not check the event type. A physical press arrives as both a key-down and a key-up, so the handler probably runs twice: once with the text, and once after the field is cleared or with the same text again. I want to accept only the key-up, by comparing it.type to KeyEventType.KeyUp. I choose key-up over key-down because it happens once per press. Key-down can repeat while the key is held, so it could still fire more than once.

DorvoToInput has the same check on KEYCODE_ENTER and needs the same guard. The code comment that notes onEnter must get the text before it is cleared still holds. A test should type a barcode, press Enter once through performKeyInput, and check that exactly one row appears with an uncheck status, not a checked pair.